The sample-publishing test never exercises choosing a weight unit. It only ever submits with the default unit. We want it to open the unit picker, check that 斤 is preselected, switch to 公斤, and confirm. The request must then carry the chosen unit code, and the result card must read "每份3公斤". That way a broken unit picker or a wrong unit code gets caught.

Right now the sample flow in TradingAndSamplesTest fills in stock, weight and duration, then submits. It asserts that weight_unit is 7 and that the card says "每份3斤", so only the default unit is covered. I'm adding a step before submit. Clicking tv_unit opens the picker. I read list_price_unit as a ListView and use the adapter's getSelectedIndex from SelectPriceUnitListAdapter to check that the preselected KeyValueEntity has the value 斤. Then I tap 公斤 and 确定. The expected payload becomes "5002 20 3 2 7", with weight_unit 2, and the card text becomes "共20份，每份3公斤，供样7天".

Host.tap currently climbs to the nearest clickable ancestor and performs a click. For a non-clickable row inside a ListView, the climb stops at the list itself, whose plain click is not an item click, so no click ever reaches the list's item handler. I'm changing tap to stop the climb at an AdapterView parent and call performItemClick at that row's position. Hooking a row listener directly would be less like a finger's tap.

Host.windows should also skip windows owned by finishing or destroyed activities, so that a stale dialog doesn't grab the tap. That reaches PublishSupplyFormTest, which now confirms its dialog and checks the my_supply_list route.